The total-duration figure in facet results counts documents that have been deleted but not yet merged away, so removed or replaced tracks inflate the reported library length until segments merge. The sum should cover only live documents, so the number matches what users can actually see.

Right now the loop in FacetService goes over each leaf's duration doc values with nextDoc. For every document it meets, it adds all of that document's values into a long seconds total. The existing comment says plainly that live and deleted documents are treated alike. Deletes in Lucene are only marked until a merge runs, so a track that was deleted, or deleted and re-added on update, gets counted, and sometimes counted twice. That is why the total drifts upward.

The fix is to read the leaf reader's getLiveDocs and skip any doc id whose bit is clear. The null case has to count as "no deletions in this segment", so nothing gets skipped then. Checking the bit right where the values are read keeps the change local and cheap, and the overflow note still holds. A test should delete or update a document without forcing a merge. It should then check that the summed duration leaves that document out, and that a segment with no deletions gives the same total as before.